The navigation controllers now work against a MapHandle and hand the map view to the map as its event listener. Today, MapView is only a bare FrameLayout: it exposes no map and cannot act as that listener. Controllers have nothing to set the screen center proportion, compass-click listener or traffic event data on, and nothing keeps those settings.

MapView currently has only a constructor. The controllers, PassengerController2 for example, now import MapEventListener and MapHandle instead of MapController, and they call setMapScreenCenterProportion on the map in onNaviFinished. MapHandle is gaining three setters and a nested OnCompassClickedListener interface. So the view has to be usable as a MapEventListener, and it needs a getMap() that returns a MapHandle.

I give MapView a small nested static ViewMap that implements MapHandle and stores what it is given: the center x and y (both starting at 0.5f), the compass listener, and the traffic event data. I store these values rather than ignore them, so that controllers and tests can read back what was set. Because the map is a single final field, getMap() returns the same instance every time. MapView declares that it implements MapEventListener. That interface's methods still need a check: if it has abstract methods, MapView must implement them. A test should set each value through getMap() and read it back. It should also check the default center and that repeated getMap() calls return the same instance.